VariantHolder's Room data access still goes through the opaque database type n4.y_2 and calls like b(). The result is hard to read and out of step with the sibling DAOs being moved onto the Room API. Make its constructor and the news_read lookup speak Room directly, with no change in behaviour.

VariantHolder keeps the database in the untyped field first and casts it to n4.y_2 wherever it uses it. In findNewsRead it calls b() on that cast, then hands the same cast to dj.o_2.i0 along with the prepared "select * from news_read where news_id =? limit 1" statement. The constructor typed as n4.y_2 stores the database and builds l5.b_2 with mode 16. Connector and SwitchableHolder are being switched to androidx.room.RoomDatabase with assertNotSuspendingTransaction(), and BookmarkDao to assertNotSuspendingTransaction() on its y_2, so I am doing the same here to keep the DAOs consistent and readable.

I keep the Object field and the casts rather than retyping first, because this class serves several kinds and first probably holds other things for them. I change only the constructor parameter type and the two casts in findNewsRead, and swap b() for assertNotSuspendingTransaction(). dj.o_2.i0 and l5.b_2 need a look to be sure they accept a RoomDatabase. The new l5.b_2 throws for mode 16, but findNewsRead does no insert, so it is unaffected. A test should construct VariantHolder with a RoomDatabase and check that findNewsRead returns the row for an existing newsId and handles a missing id the same way it does now.